The user and role management code in UserData has a cast written twice on the same expression in many places, for example `(String[][])(String[][])cacheData.get("roles")` and `(String[])(String[])cacheData.get("userPassword")`. The second cast does nothing. It makes the code harder to read, and static analysis flags it as a redundant cast. The same pattern turns up across the codebase, and this cleanup is removing it everywhere. What is wanted is for every one of these spots to read with a single cast and to behave exactly as it does today, with no change to role, password or privilege handling.

Today UserData pulls values out of the `cacheData` map, and in a few places out of Vectors, and casts each one to the right array type. The trouble is that at many of those spots the same cast is applied twice in a row. It happens for `roles`, `availRole`, `userPassword` and `userPrivs` from `cacheData`, for `temp.elementAt(0)` where the roles come back in the seven-element result, and for `availableRoles.elementAt(i)` when the shuttle rows are built. The inner cast already gives the target type, so the outer one is a no-op. Nothing is broken at runtime, but the doubled casts are noise and they trip redundant-cast warnings. The same cleanup runs across other classes, such as PathChecks, TaskBean and HealthServicesBeanInfo, so this file should be brought into line with them.

I don't know why these doubled casts exist, and it doesn't matter for the fix. I will drop the outer cast in each case. In effect I keep one cast of the same type and leave everything around it alone. This has to stay a single cast and not go away completely. `cacheData.get(...)` and `Vector.elementAt` probably return Object, and without a cast these assignments would not compile. It is worth a quick look at how `cacheData` is declared, but the single-cast form is correct either way. Some other files in the same sweep drop a cast entirely where the source type already matched. That is only valid where the static type already fits, so it doesn't apply to these map and vector reads.

The runtime behaviour stays identical. A cast from Object to `String[][]` throws ClassCastException whether it is written once or twice, and a null passes through both forms the same way. So the existing null checks keep working exactly as they do now. These include `roles != null && roles.length > 0`, the fallback to `new String[0][2]`, and the `passwords == null || passwords.length < 2` fallback to two empty strings. The `try/catch` around `selectedRoles` still catches and logs the same failures. `thisRole[1] != null` still decides whether the description is empty, and the PUBLIC default-role lookup over `availRoles` is untouched.

There are a few things I need to be careful about. I must not change the semantics of any statement while doing this. `(String[]) cacheData.get("userPrivs")` is already written with a single cast in one spot, so it needs nothing. The `(Vector)` and `(GenDataObjectList)` casts next to the roles extraction are already single and stay as they are. I should also search the whole file for any remaining `(String[])(String[])` or `(String[][]) (String[][])` forms, with or without spaces between them, so this pass catches all of them.

Nothing else in the file depends on this. Callers see the same types and the same values. Other files with the same pattern are being handled in the same cleanup.

A test can't really tell the two forms apart, because the bytecode is effectively the same. The value of a test here is as a guard that nothing shifted. It should check that the edit flow still populates roles from the cached `roles` and `availRole` arrays. It should check that a missing or short `userPassword` array still falls back to two empty strings. And it should check that a new user with no cached roles still gets PUBLIC as the default role when it is listed. A compile with redundant-cast lint turned on should show no warnings left in this file.